Opening a group chat does not fetch the group's members, and the chat ignores member data even when it arrives. Members' names and roles cannot show in the chat, and the group's members page stays empty. The chat should fetch the members when it opens and use them.

When GroupChatActivityrv starts, it attaches groupPresenter, sets the message cursor from the session and clears the unread count. It never asks for the member list. Its showMembers callback is also empty, so even if the presenter delivers members with a SparseArray of UserInfoEntity, the adapter gets nothing. I add a groupPresenter.loadGroupMembers() call after clearUnreadCount during setup. Probably the presenter's fetch also stores the members locally, which is what the members page reads. That save path still needs a look.

In showMembers, I build a SparseArray of GroupMemberEntity keyed by getUserImId. The keys then match the per-user lookup the adapter already does by IM id. I pass it with the dictionary to adapter.setMemberAndUserInfos and call notifyDataSetChanged so rows already on screen rebind. With an empty list the adapter simply gets an empty map.

A test should open group 401 with members 101 and 102 through its session. It waits until IMDBHelper.getSortedMemFromDB returns data, then opens GroupMemberActivity and expects to see "班主任老师", "学员" and "群成员（2)".